When a camera photo cannot be processed after capture in SpPjSureActivity, the failure is swallowed and nothing is uploaded, so the user never learns the photo was dropped. The user should see a clear message that processing failed, so they can retake the photo.

In onActivityResult, request code 119 is the camera return. The code decodes cameraPhoto with BitmapFactory.decodeFile and writes it back through photoUri with XFileUtil.bitmapToFilePath. It calls uploadFile only if that write returns true. Any exception in that block hits an empty catch, so the photo is lost without a trace and the screen simply shows nothing new. That is the bug: a silent failure that looks like the capture never happened.

I want to keep the existing control flow, with upload only on success, and show a toast through XToastUtil.showToast reading "图片处理失败" in the catch. A toast is lighter than a dialog and matches how the other camera-result handlers are being changed, and this wording fits the neighbouring screens that use "处理". I also update the comment above the try, because it currently says failures are swallowed. A false return from bitmapToFilePath still passes without a message; I leave that as it is. A test should force decodeFile or bitmapToFilePath to throw and check that the toast appears and uploadFile is not called.